The ActivityUtilsService interface has method and parameter names that do not say what they do. openPageByIndex opens a titled web page. openHelp opens loading, and openPrivacy opens a test screen. Callers are easy to misread and misuse. The names should describe the real behavior, and every caller should keep working the same way.

In ActivityUtilsServiceImpl, openPageByIndex builds an Intent for CommonWebActivity from a URL and a string resource. Callers pass a title resource such as R.string.site_permission_statement or R.string.cloud_statement, not an index. Several other names are off in the same way. openHelp routes to /main/loading, openPrivacy starts HikTestActivity, and createFragment returns the /main/unlogin fragment. Some parameter names are also wrong: openMediaPlayer, simpleUnregisterPage, path in openSiteArc, and flag. The fix is to rename them on the interface and the impl, not to add aliases beside the old names, because aliases would keep the confusing API alive.

In this React module, the permission-statement call becomes openWebPage in both the ARC and non-ARC branches. The URLs and title stay the same. The interface and impl must change together. Every caller across the modules must move as well: the activities, the cloud plan holder, AboutActivity, and probably others, or compilation fails. Behavior should not change. A test, or at minimum a build plus a manual tap, should confirm that each statement link still opens CommonWebActivity with the same URL and title.